The dashboard's tool panel has a GO3 button, but tapping it does nothing, so users cannot get to the GO3 pack list from the editor. Tapping GO3 should open the GO3 download screen, the same way the other panel buttons open their screens. Users can then browse and download the packs the home screen has synced and return to editing.

In DashboardActivity, one panelListener serves the buttons in the tool panel, apart from go3. It checks the clicked view's id against R.id values such as text2_iamge and sticker_app and starts the matching activity. Anything it does not recognise falls to the final else branch, which opens FrameActivity with a mode of EDIT, DRAW or STICKER. The listener is only attached to the views in the explicit array loop, and go3 is not in that array, so it gets no click handler. If I added go3 to the array without a branch of its own, it would drop into the else branch and open FrameActivity in STICKER mode, which is wrong.

So I need two changes. I add an explicit id == R.id.go3 branch, before the else, that starts Go3_DownloadActivity, and I add go3 to the array. That keeps the single-listener pattern the file already uses. I assume a go3 field is already bound like sticker_app; that still needs a check so the loop does not hit a null view. The dashboard test's parallel arrays of buttons, screens, request codes (-1, meaning no result) and frame extras (null) each need one more entry for go3. The test should also cover the GO3 flow beyond the launch, probably with a synced pack downloading completely and "Use now" returning to the editor.